The pie chart view has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, a loop variable named `i` that actually holds a map key, and literal numbers for the text shadow even though the view already keeps shadow settings for the shapes it draws. The PieChart and BarChart views have the same problems. I want the code tidied so it says what it means, and so the percentage-label shadow follows the view's shadow configuration instead of hardcoded values. Nothing the user sees should change except the label shadow matching those settings.

Right now `textPX` wraps `textDP * scale + 0.5f` in a `(float)` cast. Dropping it only compiles if the expression is already a float, and then the cast adds nothing. The shadow disc is drawn with `drawArc(oval, (float) 0, (float) 360, …)`, where plain int literals would widen on their own. The legend loop calls its key `i` and then casts `data.get(i)` to `Double`, which suggests the map is probably already typed with `Double` values, so the cast is redundant. I'll confirm the map's declaration before dropping the cast.

The one piece that isn't purely cosmetic is the text shadow. `textPaint.setShadowLayer(3, 2, 2, shadowColor)` hardcodes blur and offsets, while `retangulo` already offsets its shadow rectangle by `shadowOffsetX` and `shadowOffsetY`. I'll pass `shadowBlur`, `shadowOffsetX` and `shadowOffsetY` instead, so one set of values drives every shadow. I need to check that a blur field exists or define one, and that the offset fields really are 2, as the arc comment ("2 px off") suggests. If they aren't, the label shadow will visibly move.

In `retangulo`, each coordinate passed to `drawRect` is cast to `int` even though the method takes floats. If the offsets are ints, removing the casts changes nothing. If they are floats with fractional parts, the shadow rectangle will stop snapping to whole pixels. I'll check their type so I know which case applies. I'm choosing to drop the casts rather than keep explicit truncation, because pixel snapping was never a stated goal.

The same edits belong in PieChart, which mirrors this class almost line for line. BarChart has the same kind of noise: `Double.valueOf` is passed into `Math.pow`, the map values are cast, and an `Integer` is boxed only to call `toString`. Renaming its `valores0` will make it readable too. For testing, I'd pin down the legend label text for each output mode, confirm that a zero total still gives every slice a share of 0, and check that the text shadow's parameters equal the configured fields.